The friend-request screen still sends its AddFriend call through the older NewMSCallCallback handler, while other screens that call the same backend are being moved to VosMSCallCallback. Its response handling should match theirs so results and errors behave the same everywhere.

Right now FriendValidateActivity posts AddFriend through FCS.postWithNetCheck with an anonymous NewMSCallCallback. It overrides onDataProcessed and calls super first. The comment there says onDataProcessed cancels the dialog that was handed to the request. The login, profile, password, nickname, group, search, radar and social screens are moving to VosMSCallCallback. If this screen stays on the old callback, response handling stays split across the app. NewMSCallCallback may also be headed for removal, though that still needs checking. So I am swapping both the import and the anonymous class here, the same way as in the other activities. I am not writing a separate adapter for this screen.

The overrides have to line up. The other screens override onDataProcessed and onDataSuccess on VosMSCallCallback, so those hooks probably exist there too. I still need to confirm that super.onDataProcessed keeps the dialog-cancel behaviour and that any error hooks used here exist on the new type. A test should check that a successful AddFriend and a failed one both close the dialog and show the right toast.